The tournament result screen with rematch no longer matches the APIs around it. The table no longer offers the tournament accessor it reads the header name from. Delayed work is now scheduled through the engine's environment rather than its handler. The rematch state type the fragment expects has been replaced by the shared action-status type that the table listener now passes in. As a result, the fragment does not fit with the listener or the engine. It should build and behave as before: same header text, same delays, same rematch choice and opponent views.

This fragment inflates the tour result dialog and sets the header text from the table's tournament name. It sets the body text from the table's location. When blur is enabled on JELLY_BEAN and later, it defers building the rematch content by 800 ms through the engine's handler. Toggling the rematch choice swaps in a progress view and posts a runnable 300 ms later on the same handler. The rematch state flows in as a RematchActionsState, both from table.getLoginState() and through addMyActionsView and addOppoActionsView. The two private builders then read available, visible and enabled from it.

The surrounding code has moved on. The table listener that drives this fragment now overrides onStatusChanged with an ActionStatus argument. It calls addMyActionsView and addOppoActionsView directly as members, passing that ActionStatus through. The fragment's signatures must accept ActionStatus, or that call site will not compile. The listener also reads getRematchShown() and calls setupCanceledDialog() on the fragment. I need to check that both still exist under those names. The engine schedules delayed work through environment.postDelayed now. The table exposes the tournament name through getEntityList().getName() rather than getTournament().

The fix is a direct substitution. Everywhere the rematch state type appears, it becomes ActionStatus. That covers the local read from getLoginState(), the two public add methods and the two private builders. I am choosing not to keep RematchActionsState as an alias or adapter. The listener already speaks ActionStatus, so a wrapper would only add a conversion with nothing gained. This relies on ActionStatus exposing the same available, visible and enabled properties that getMyActionsView and createOppoActionsView read. I need to confirm that before relying on it. I should also confirm that getLoginState() now returns ActionStatus. Both postDelayed calls move to engine.environment and keep their delays of 800 and 300. The header switches to getEntityList().getName().

Edge cases stay as they are. setupRematchView still checks viewDestroyed when the delayed runnable fires after the view is gone. That matters because the scheduler changes while the delay does not. The switcher logic stays untouched. addMyActionsView drops the oldest child before adding a new one and calls showNext(). addOppoActionsView swaps the opponent view only while the initial child is the only child. The pre-JELLY_BEAN and non-blur paths still call setupRematchView immediately.

Other places probably need the same treatment. Any other caller of the old rematch state type, of engine.handler, or of table.getTournament() needs a look. The neighbouring table and info fragments are being adjusted in the same spirit. I should also check that TourRefreshRunnable and TourToggleRunnable remain plain Runnables acceptable to the environment's postDelayed.

A test should pin down several things. The header shows the entity list's name. A status change delivered through the listener results in one new view in each container, with the yes, no or choice layout chosen from visible, enabled and available as before. The refresh and toggle runnables are posted with delays of 800 and 300 respectively, and do nothing harmful once the view is destroyed.